The app's singleton dependency factory does not match the app component that should use it. It implements a different provider interface, reads the Android context and the other providers under names the component does not have, and its level-data slot (index 9) returns the billing source instead of the level list. As a result the level list screen cannot get its level data, and the component still builds its providers another way. I want the component's singletons produced by this factory, with each index giving the right object, so the level list shows levels, progress and unlock state.

Today `DependencyFactory.get()` switches on `index` and builds each singleton from fields of `container`. It reads `module.context` and providers named `sessionProvider`, `statsProvider`, `leaderboardProvider`, `achievementsProvider` and `settingsProvider`. The component that should own it has `module.a`, `analyticsProvider`, `stopRepositoryProvider`, `idFiveProvider`, `idSixProvider` and `idSevenProvider`. The factory also implements `javax.inject.Provider`, while the component wraps providers of type `w9.d_2` through `w9.b_2.a`. Index 9 yields `billing.BillingSource`. `levelDataProvider` is built from index 9, and the list view model casts its value to `levels.LevelProvider`, so that cast fails.

I will keep the factory's shape and change only what disagrees with the component. It should implement `w9.d_2`, keeping the `Provider` alias so the class header stays as it is. Each lookup should use the component's real field name, matched by meaning. Analytics is index 1. The stop repository is index 3. The database is index 5, taken from `idFiveProvider`. The Room callback is index 6 and the migrator is index 7. Index 9 should return `levels.LevelProvider`. The component then constructs `DependencyFactory` instead of `SingletonProvider`, and the view-model factory moves to the named view models.

The ordering with `lazyGuard` stays the same. Index 6 passes `lazyGuard` to the callback without calling `get()` on it. The guard's delegate, index 4, is set only after providers 6 and 5 exist. Index 4 still throws `NullPointerException` when the database returns a null store. A test should build the component under Robolectric and request the list view model. It should check that it loads 12 levels and that level 1 starts unlocked while level 3 is locked with 15 points missing. After progress is saved through the stop repository's DAO, the total score and the unlock state should update. That covers indexes 3, 4, 5 and 9 together.